On the student task detail screen, enlarging the resource viewer does not fill the page correctly. The enlarged view should take up the visible area below the page's top lines, and the page should be scrolled back to the top. That way the enlarged resource is fully visible instead of being partly off screen or mis-sized.

In the enlarge path, resView gets MATCH_PARENT frame params. resTopLayout gets LinearLayout params that are MATCH_PARENT in both directions. Then enlarge is set and the media resumes. The trouble is that resTopLayout sits inside scrollView. MATCH_PARENT height inside a scrolling container probably does not resolve to the visible viewport. So the enlarged area ends up the wrong height, and whatever scroll offset the user had stays in place, leaving the resource partly off screen.

My plan is to set an explicit height of scrollView.getHeight() minus resLayout.getTop(). That way the area fills what remains below the top lines. After that I call scrollView.smoothScrollTo(0, 0) so it starts at the top. getHeight and getTop only hold real values after layout. That is fine here because the user enlarges an already shown view. The shrink path probably needs a look so it restores the original height. A test should check that the enlarged height matches that difference and that the scroll offset goes back to zero.